When the item list fails to load its data, it still records the refresh time and shows the "load finished" message. The user is told the load worked when it did not, and the list is not fetched again until the normal refresh wait has passed, so stale or empty data stays. A failed load should keep the old refresh time, so the next visit tries again, and it should not claim success. The logos on this screen are also downloaded on the UI thread, which stalls the screen. They should appear without blocking it, with their rounded corners kept.

Today `goLoadData` returns nothing. It starts `game_sum` at -1, fills it from the update inside a try, and only logs it. The worker thread then sends a bare message. The handler always stores `System.currentTimeMillis()` under "ItemList&id=" + id and shows `prompt_load_finish`, even when the catch left `game_sum` at -1. That stored timestamp is what blocks the retry. The fix I want is to return `game_sum` from `goLoadData`, put it in `message.arg1`, and have the handler store the time and show the toast only when `arg1 >= 0`. A count of 0 still counts as success. Only -1 means failure, which is probably also what the update itself returns when it fails. I do the same in ClassList, Home and SubList, so every list screen behaves alike.

On failure I still call `goShowContent`, so whatever the database already holds is shown. SubList skips the redraw on failure because its redraw would start the load again. I need to check that this screen's `goShowContent` does not also start a new load when the timestamp is stale. If it did, a failure would loop. The handler is created on the UI thread, so the config write and the toast stay on that thread.

For the logo, `roundimage.toRoundCorner(httpimage.getNetBitmap2(...))` downloads synchronously. I replace it with `httpimage.showBitmap`, which fetches off the UI thread through the `loadBitmap` cache. I pass `base.dip2px(this, 8)` as the corner radius, so the 8dp rounding stays; the other buttons pass 0. The `roundimage` import is then unused and goes.

A test should check three things. A failing update leaves the stored time unchanged and shows no toast. A successful one, including a count of 0, stores it. The logo shows up later with rounded corners, and building the layout does not block.